Rx subscriptions across screens handle stream errors through a mix of holders and names (ErrorHandlers.LOG_ERROR, defaultError, errorHandler, ErrorConsumers.ERROR, DEFAULT, LOG). Every subscription should use one shared error consumer, so error handling stays consistent and easy to find and change.

In AccountListFragment, the refresh subscription and the throttled filter-open subscription both pass ErrorHandlers.LOG_ERROR as the error callback, and the class imports o.ErrorHandlers for that. Other fragments and activities do the same job with different names: ErrorHandlers.defaultError, ErrorHandlers.errorHandler, ErrorConsumers.ERROR, ErrorConsumers.DEFAULT, ErrorConsumers.LOG. Because of this spread, nobody can tell whether the callbacks behave alike, and changing how stream errors are reported means editing many places. I'm settling on one consumer, ErrorConsumers.ON_ERROR. Picking one of the existing ErrorHandlers constants would keep two holder classes alive.

In this file I swap the import to o.ErrorConsumers and pass ErrorConsumers.ON_ERROR to both subscribe calls. Scheduling, throttleFirst with DEBOUNCE_DELAY_MS, and the compositeDisposable wiring stay as they are. ON_ERROR needs to exist on ErrorConsumers, and its behaviour needs a check: it should at least log the way LOG_ERROR probably did. Every remaining use of ErrorHandlers needs updating before that class can go. There is little to test beyond compiling. At most, a test can check that an error on either stream reaches the shared consumer and does not crash.